The clothing shop screen no longer builds against the rest of the game code. The shared canvas state it leans on (the once-only notify flag, free record space, saved part records, exit requests) has moved to a different class. Several `Dance` fields, message classes, screen classes and send calls have been renamed or reworked. The shop should compile again and behave exactly as before: same avatar part loading, downloads, dialogs, event 184 sent once, and the same popups for the friend and main-menu entries. Nothing about the shop's logic or its messages should change.

Right now the shop screen still refers to the old names. It reads the four equipped parts from `Dance.score`, `Dance.level`, `Dance.lives` and `Dance.coins`. It uses `GameData2` for `notified`, `freeSpace`, `getItemId`, `resetRecords`, `saveRecord` and `requestExit`. It checks parts against `Dance.itemIds`. It builds an `ItemView`, a `PopupScreen` and a `MainScreen`, and it sends `KeyRequestSeed` and `ConvRequest`. Other files now use the new shapes. `FriendScreen` calls `DanceCanvas.requestExit()`, and `ChatRoomScreen` calls `send` instead of `sendMessage`. The canvas class now holds `notified` and `freeSpace` as public statics. So this screen is simply out of step with them, and I need to repoint every reference without touching its logic.

Most of the edits are one-for-one renames. The `GameData2` calls become `DanceCanvas` calls. The Dance fields become `curGameLevel`, `curGameLives`, `curGameJewels` and `gameItem`. The messages become `KeyExchangeRequest` and `KeyRequest`. The slot lookup in `loadResources` maps to `DanceCanvas.loadRecordHeader(k + 1)`. That name is unclear for what is used as "the item id saved for slot k+1", so I should check that it returns that id and not some other header field. If it returns something else, the "already present" test silently breaks and every part gets re-downloaded. The javadoc mentions `Dance.itemIds`, so it gets updated too.

The item view slot is the awkward one. Its replacement class is also named `ClothingShopScreen`, but it lives in the `clothing` package, so a simple import would clash with this class's own name. I'll write the type fully qualified as `clothing.ClothingShopScreen` for the field and both constructions, and drop the `ItemView` import. The 2264 and 2274 popups also change type. `FriendScreen` exposes its softkey bar through `friendList.menu`, and `SceneManager` exposes it through `resources.menu`. I keep the same order for each: enter, set the right softkey (2250 or 2267, "Trở lại"), then push, with the 2264 popup also exited before it is pushed. The only change is the field path. The cart's `refreshList` becomes `showInventory`, and it is still called before the wait dialog is popped.

I'll drop the `(Object)` casts on `send`. The send method probably takes a message type now, the way `ChatRoomScreen` calls it, and an `Object` argument would no longer match it. I'd rather remove the casts than add an `Object` overload to the canvas.

Behaviour has to stay the same in the edge cases. Event 184 still goes out only the first time, guarded by the moved `notified` flag. In the download handler, the slot record is still reset before the space check. A part is still saved only when payload plus both short tables plus 8 is strictly below `freeSpace`. In `loadResources`, a zero-count result still builds the avatar straight away, with palette index 2 and the four parts in slots 1 to 4. The same part ordering also appears in the later rebuild branch, so I update both places together. Missing one would put the wrong part in a slot without any compile error if the old fields still existed.

A test should check the following. It should build with no references to `GameData2`, `ItemView`, `PopupScreen` or `MainScreen` left. `loadResources` should report zero downloads when every part matches either the saved slot id or an entry in `Dance.gameItem`, and should queue exactly the missing ones otherwise. The 184 event should be posted once across two entries into that dialog. A record should be saved when the summed size is one below `freeSpace` and skipped when it equals it. The back softkey on both popups should raise 2250 and 2267 respectively.